Two table behaviours misbehave on a hosted table. When the table fills up, the round starts by itself, but the host's "start now" button keeps reappearing even though the round is already under way. On a server-run table, a side-show reject that the server fails to take is retried immediately and without limit, and the player is never asked again. The wanted outcome: the start button disappears for good once the round starts, and a failed reject puts the side-show prompt back in front of the player.

In TeenPattiTable, the start button is rebuilt on any frame where the host has more than one seated player and the button is null or detached. That condition ignores the game state. Once the table is full and the round begins on its own, the old button is detached and a new one is created at y=50 on the next frame. I want to add a check for state==GameState.WAITING, so the button only exists before the round starts. The reject failure path is different. In rejectSideShow's onError, the code calls rejectSideShow() again at once, which can loop against a server that keeps failing. A failed accept already reopens the popup for the requester's seat, so I am reusing that path. This gives the player the choice again and avoids an automatic retry with no bound.

For the tests in TableCommandTest, one test seats one peer, runs a frame, and expects a Button at y=50. It then fills the table and runs another frame. At that point it expects GameState.READY and no such button. The other test enables side show, sets sideShowRequester and sideShowTarget on the engine, and calls rejectSideShow. It then waits up to 5000 ms for a PopupDialog on the host's stage. Whether the reject fails in the test setup probably depends on the test's network stubbing, which I still need to check.